The order test and the collection test each spell out the same walk from the shopping cart through settling to submitting an order at the saved address. The copies have already drifted apart. I want one shared step in ShopRun that both tests use, so the flow is written once.

Today the buy helper in ActAccountOrderTest opens the cart from the detail screen. It calls performClick on myButton, then ShopRun.settle(), then follows to ActShoppingcartSettle. It calls performClick on btnDoSettle, calls settle() again, and follows to ActShoppingSuccess. ActAccountCollectionTest does the same walk but uses click and has no explicit settle() calls. Those are two copies of one flow that differ only in how they drive it. I'll add a static helper to ShopRun that takes an ActShoppingcart and returns the success screen, following the collection test's click-based form. Both tests will use it.

The helper will not call settle(), so I still need to check whether click already does what those settle() calls did in the order test. If it doesn't, the helper has to settle too. The helper only works with a logged-in user and a saved address, and its doc comment should say so. Each test can then keep its existing assertions, such as the order price, to show the shared path still reaches a submitted order.